The UI test helper class Ecran can click buttons and answer dialogs, but it cannot drive a file chooser. The ObriTor import tests need to open "Sélectionner le fichier" and pick a generated protocol file. Without that, the import path stays untested end to end.

Ecran already has helpers that find a component with chercher, click buttons, and wait for a dialog to answer it, pausing in 100 ms steps and failing with "Aucune boîte de dialogue". Nothing handles a JFileChooser, though. After the ObriTorTest clicks "Sélectionner le fichier", a chooser is probably open and blocking, and the test has no way to give it a path. I'll add a static helper that takes a File. It looks up the visible JFileChooser through the existing chercher with a null criterion, then sets the selected file and calls approveSelection.

Those two calls must run on the event thread, so I'll post them with SwingUtilities.invokeLater and not wait on them. The chooser is modal, so the click that opened it is probably what blocks the application. A queued call avoids deadlock. The caller then uses repondre to wait for and answer the result message. This relies on chercher finding the chooser once it is shown, which I still need to check. The new test exercises this for a successful import, a refused second import, and malformed files, each of which must end in the expected message.